The downloads screen lambda, and the navigation and screen classes that pass a coroutine scope to it, all declare that scope with the unclear type `je.y_2`. That says nothing about what the value is. The PlaylistAddAction descriptor string already names the parameter as `Lkotlinx/coroutines/CoroutineScope;`. Every field, constructor parameter and local that holds this scope should be declared as `kotlinx.coroutines.CoroutineScope`. That makes the intent readable and keeps the declared types in line with the signatures the code already records.

DownloadsScreenLambda has two constructors that take a scope, one setting `k` to 0 and the other to 1, and both take it typed as `je.y_2`. In `invoke`, the branches for those two kinds each cast field `n` back to that same type as `scope2`. The scope is threaded down from AppNavGraph, AppScaffold, ScreenContent, ScreenContent2 and PlaylistAddAction, and all of them also use `je.y_2`. PlaylistAddAction's function reference descriptor spells the parameter as `Lkotlinx/coroutines/CoroutineScope;`, so the value is a coroutine scope and only the declared name is opaque. I want the real type written everywhere.

I will not add a wrapper or alias around `je.y_2`. Naming `kotlinx.coroutines.CoroutineScope` directly matches the descriptor and makes the code self-explanatory. The change has to go everywhere at once: the fields, the constructors and the local reads in ScreenContent's several branches, ScreenContent2's invalidation check, AppNavGraph's `$playerState`, AppScaffold and both DownloadsScreenLambda paths. If one site keeps `je.y_2`, the cast on `n` or a constructor call would no longer line up. Other files probably pass this scope too, and any call site that still passes a `je.y_2` needs a look. The composer change checks such as `composer.h(scope)` only see the object, so they should behave the same.

One edge case is that DownloadsScreenLambda stores the scope in the untyped field `n` and casts it on read. Both branches must cast to the new type, or whichever path keeps the old cast fails at runtime. A test should build both constructor variants with a real coroutine scope, invoke each one, and check that the downloads screen renders and that play or select actions launch on that scope without a ClassCastException.